Several helpers in the cost setup code put a result into a local variable and then return that variable on the next line. The conversion of the task end date also starts a local at null before filling it inside the try block. This clutters the code and draws static-analysis warnings. I want these methods to read more directly while behaving exactly as they do now.

In CostSetUpHelper, the calculation-person lookup builds a QFilter on salaryfile.id and caltask.id and calls serviceHelper.queryOne. It stores the result in calPerson, then returns calPerson. The date conversion formats calTaskEndDate as yyyy-MM-dd and declares date as null. It assigns date inside a try that catches ParseException, logs it and rethrows it as KDBizException, and returns date after the block. Neither local does anything useful. The catch always throws, so the null starting value can never reach the caller.

I return the queryOne result directly, and I return parseDate from inside the try. The catch still throws, so the compiler accepts that there is no return after the block. The log message, the KDBizException and the ErrorCode stay the same. I am cleaning the same pattern out of the sibling helpers too. A test should check that a valid date still comes back truncated to midnight and that a parse failure still surfaces as KDBizException.